Several drawing callbacks on the canvas have names that do not match what they draw, which makes the screen flow hard to follow. The method that paints the white background and the logo images is called a "start buttons" painter. The one that centres and clips the splash image is called a "progress button" painter. The one that types out the closing story is called a prologue. The callback names, and the names the game screen uses to call them, should describe the screen each one actually draws.

GameCanvas implements GameCallback. Its drawStartButtons fills the screen with 0xffffff and then draws from the logo array while stats[0] is below 10. drawProgressButton centres aimage[0] and leaves the clip set to that rectangle. drawPrologue feeds drawTypewriterText a story about what happens after the final battle, and GameScreen reaches it from its drawEnding case (14). The names look like leftover guesses and do not reflect the screens. GameScreen's own dispatch methods have the same problem: drawSplashFrame, drawRollPage, drawSpendPage and others say nothing about what each case draws.

I will rename the canvas methods to drawLogos, drawSplash and drawEnding. These names match the parameter names GameCallback already uses (logos, splash) and the existing GameScreen.drawEnding. Because the interface declares these methods, GameCallback has to change at the same time, and so does every caller in GameScreen, such as host.drawLogos. I will also rename GameScreen's per-state methods after the host callbacks they forward to. That keeps the case table and the callback list in step, so a reader can match state numbers to screens.

handleAction currently calls engine.releaseSprites(), and I will point it at engine.quit(). I need to confirm that the engine method is the same one under a clearer name and not a behaviour change. Other code that references the old names still needs a search. That includes the Actor.play overloads, which the tests now call as spawn, attackDamage and takeHit, and the fallSteps table, which will become worldEnemySheets. The behaviour tests in RulesTest should keep passing unchanged apart from the renamed calls, because this work renames things without changing logic.